The span-merging helper in ComposeHelpers is written against a set of project-local parser types (token iterators, spans, node kinds, collection utilities) that do not match the markdown parser library the app actually uses. As a result, reference-style links are not parsed through the library's own sequential-parser types, and the helper cannot be plugged into its parsing pipeline. It should work directly on the library's tokens, nodes and result types and produce its standard full and short reference-link nodes. The same file should also drop its Guava dependency and align the gesture and lazy-measure helpers with the types callers now pass.

Today mergeAdjacentSpans takes a TokenIterator and first tries Invalidation.parseLabel. If that succeeds and the next token starts exactly where the label ended, it tries Invalidation.parseDirect on it. On success it concatenates the direct nodes ahead of the label nodes, appends a RangeInfo of kind CloseableUtils.MERGED_SPAN covering the start position through the direct iterator's index plus one, and merges the two rangesToProcessFurther collections. Otherwise it falls back to parsing a direct part alone. It skips at most one SEPARATOR token, absorbs an immediately following OPEN_MARK/CLOSE_MARK pair, and emits a DIRECT_SPAN node. This shape matches the markdown library's reference-link handling, but every type involved is project-local, so the helper's output cannot feed the library's SequentialParser.

My plan is to map each concept onto the library type it already mirrors. TokenIterator becomes TokensCache.Iterator. The label parse becomes LinkParserUtil.Companion.parseLinkText, and the direct parse becomes parseLinkLabel. RangeInfo becomes SequentialParser.Node, IntSpan becomes IntRange, and the two node kinds become MarkdownElementTypes.FULL_REFERENCE_LINK and SHORT_REFERENCE_LINK. SEPARATOR becomes MarkdownTokenTypes.EOL, and the mark pair becomes LBRACKET followed by RBRACKET. Field reads turn into getters: index becomes getIndex(), tokenAt(0).end becomes getEnd(), currentType() becomes getType(), and nextType() becomes rawLookup(1). I prefer this mapping to keeping a thin adapter layer over the old names, because the adapter would only restate the library's API and still would not yield its own result type.

The ordering needs care. CollectionUtils.plusElement takes the element first and the list second but appends, and CollectionsKt.plus takes the list first, so I swap the argument order. concat(direct, label) becomes plus(direct, label), keeping direct nodes ahead of label nodes as the comment states. I keep the span end value unchanged at getIndex() + 1 and do not reinterpret it. IntRange's end is inclusive, so a test should pin the exact bounds the parser consumers expect rather than assume them. The two null-returning paths stay as they are: a failed direct parse after a label falls back to the lone direct parse, and a failed lone direct parse returns null.

The rest of the file follows the same idea. Switching Supplier from Guava to java.util.function keeps the same get() method, so callers should be unaffected. Still, java.util.function probably needs a minimum API level or desugaring on Android, and I need to check that. detectDragGestures goes through GestureLoops.awaitEachGesture instead of ForEachGestureKt. I need to confirm that helper exists with the same signature. buildLazyItem now takes LazyMeasurables, an untyped arrangement, and a plain Map cache. It calls keyProvider.invoke, and it measures through Measuring.measure on a Compose Measurable instead of a project-specific MeasurableItem. Its per-index caching behaviour stays the same.

Outside this file, every caller of mergeAdjacentSpans and buildLazyItem has to pass the new argument types. Whatever sequential parser invokes the helper must accept LocalParsingResult from the library. The build also needs the markdown library on the classpath, and the Guava import leaving may let that dependency go if nothing else uses it.

Tests should pin down the following. A label immediately followed by a direct part yields one FULL_REFERENCE_LINK node, with the direct nodes first. A label followed by a gap falls back to a SHORT_REFERENCE_LINK. A direct part followed by an EOL and then "[]" absorbs the brackets into the span. A direct part followed by two EOLs does not. The direct-only path returns null when nothing parses. The ranges to process further from both parts survive the merge.